On the home screen, choosing "Switch program" from the options of another program's row does not make that program the open one. Home's Continue should then open that program's main screen, the same way the join and deeplink flows switch programs.

Right now SyncLoader's accept, which runs once the open workspace has been read, publishes a ChangeSubscriptionData for companyId on SubscriptionChangeEvents.subject. It then relies on whichever screens follow subscription changes to perform the switch. From home with no program page open, probably nothing picks this up in a way that sends current_course and stores the new open program. And if a program page is open, it would react as well and switch a second time. The join and deeplink flows avoid this by going through the home's subscription-change handler. So I'll call presenter.userStore.onSubscriptionChanged(companyId) directly and stop publishing the event. I'll also update the class comment to explain why nothing is published.

The test should cover a user with two programs, company2-course2 open, who has already seen home's introduction. The other program, company1-course1, arrives over the socket. With no program page open, "Switch program" on that program's home row should send current_course for it and store it as the open program. Continue should then open MainActivity on that program.